The gallery screen does not build against the support library. Its pager adapter extends a class called `t` and overrides a method `a`, and its tab listener overrides `a`, `b` and `c` and calls `tab.b()` and `tab.d()`. None of these are names the public support API offers, so the fragment fails to compile. The screen also has to answer the essay label group callback under that interface's current success and failure method names. The gallery should build again and keep its behaviour: tabs restyle on select and unselect, the pager follows the selected tab, and a failed load shows the retry panel.

Right now `GalleryFragment` imports `android.support.v4.app.t` and its `GalleryPagerAdapter` extends that class, overriding `a(int)` to return `fragments.get(position)`. In `bindTabListeners` the anonymous `TabLayout.OnTabSelectedListener` declares `a`, `b` and `c`, reads the tab's view through `tab.b()` and moves the pager with `tab.d()`. It is unclear what these short names are meant to be. The public support library has no such members, so none of the overrides bind to anything and the class does not compile. The essay label callback is also implemented as `onLoaded` and `onError`, which probably no longer match `ArticleDataManager.EssayLabelGroupCallback`.

The fix is to use the documented names that these calls plainly stand for. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The listener implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, uses `getCustomView()` for the tab's text view and `getPosition()` for the pager index. The callback implements `onSuccess` and `onFailure`. I could wrap or alias the odd names instead, but that would only hide a class that doesn't match the library it builds against. Using the real API also means `@Override` checks each method against its real signature. The method bodies stay as they are: the 16 and 15 text sizes, the `#F6D11B` and `gray_808080` colours, the empty reselect handler, and `showLoadFailed()` on failure.

This goes beyond one file. `StickerFragment` and `BgSelectFragment` carry the same adapter and listener names and need the same renames. `BgSelectFragment` also uses `tabAt.f()`, which becomes `select()`, `tabAt.a(textView)`, which becomes `setCustomView`, `TabLayout.c`, which becomes `OnTabSelectedListener`, and `getSelective()`, which becomes `getSelectedCategories()`. The callback interface in `ArticleDataManager` probably has to declare `onSuccess` and `onFailure` too, and every implementer has to move over in the same change or the build stays broken.

There is one edge case to keep in mind. The adapter takes its page count from `channels` and its pages from `fragments`, so the two lists must stay the same length and order. The renames don't change that. Tests should check that the gallery compiles, that selecting a tab styles its custom `TextView` and moves the `ViewPager` to `getPosition()`, that unselecting restores the grey style, that `getItem` returns the fragment at the matching index, and that a failed load still reaches `showLoadFailed()`.